The debug menu has four editable settings: cart limit, max cart items, and the minimum and maximum upscale DPI percentages. Each writes the same "send the save event, then show a success toast" logic inline, four times over. Those callbacks are rebuilt on every recomposition of the settings list, so the edit fields get new function values each time. Saving a setting should still send its event and show its success toast with its own text and action key. The per-setting callbacks should stay the same object across recompositions and be defined in one place.

Right now DebugMenuContent passes four fresh lambdas for onCartLimitSave, onMaxCartItemsSave, onUpscaleDpiMinPercentageSave and onUpscaleDpiMaxPercentageSave. Each one calls onEvent with its save event, then calls snackbarStore.addIfAbsent with its SettingsAction, its saved text, ToastType.Success and Icons.Filled.CheckCircle. These lambdas are rebuilt on every recomposition. EditableTextField therefore keeps receiving new function values, and the same four-line block appears four times. There is already a SettingSaver class, a (String) -> Unit that switches on an integer variant. It still reports through trackEditFocusChanged with SaveResult.SUCCESS, not through the toast.

My plan is to make SettingSaver post the same addIfAbsent toast the inline code posts, with the matching SettingsAction for each variant. DebugMenuContent will then pass remembered instances keyed on onEvent and the label text. Variant 0 is cart limit, 1 is the DPI minimum, 2 is the DPI maximum, and anything else, which I pass as 3, is max cart items. A class is a better fit than wrapping each inline lambda in remember, because it gives one definition and a plain function object whose captured inputs are explicit. SettingSaver's DPI branches send OnUpscaleDpiMinSaved and OnUpscaleDpiMaxSaved. The inline code sent OnUpscaleDpiMinPercentageSaved and OnUpscaleDpiMaxPercentageSaved, so I need to confirm those resolve to the events the view model handles.

snackbarStore is captured but is not a remember key, so I should check that it is stable for the lifetime of this composable. The label text is a key, so a locale change rebuilds the saver. For tests, each saver, when invoked with a value, should send exactly its event carrying that value and add one success toast under its own action and label. A test should also check that the callbacks are the same instances across recompositions while onEvent is unchanged.